The month respiration-rate screen reads the no-data flag into variables named `stringPeriod` and `zWeekDay`. The names suggest a period or weekday, which misleads anyone reading the chart/no-data visibility logic. They should say what the value is, with the screen's behaviour unchanged.

Today the handler in MonthRespirationRateFragment unpacks the month message. It takes y-values from one slot and x-day labels from index 1, then passes both to `showBreathRate`. It then takes the list at index 2, reads its first element, and shows the chart only if there are entries and that element equals "0". Otherwise the no-data text shows. The list is bound to `stringPeriod` and its first element to `zWeekDay`, but that element is a no-data flag, not a weekday. I'll rename them to `noDataFlagList` and `noData`. That matches the name the week respiration fragment already uses for the same flag, and I'm aligning similar confusing locals in the related week, year and total-sleep fragments at the same time.

This is a rename only. The condition, the "0" comparison and both visibility branches stay identical. The existing behaviour remains as it is: the chart is refreshed before the check, and an empty flag list still throws on `get(0)`. A test should confirm that the chart shows only with entries plus the "0" flag, and that any other flag or no entries shows the no-data text.